Sound effects are moving from raw 8-bit samples to a transform-coded format whose floor is set up by reading its description from the bit stream. The floor curve tests still assemble a curve by filling in its fields by hand, so they neither exercise that setup reading nor fit the new way curves come into being. The tests should build each curve from encoded setup bits and check the points it reads. The test bit writer should also give exact-length bytes, because the sound effect test needs to embed a setup block and packets inside a file.

Right now the curve helper in ResidueFloorTest makes an empty Curve, copies the xs array into its points and sets multiplier directly. That relies on a no-argument constructor. Curve is getting a constructor that takes a BitBuffer and reads partitions, class dimensions, subclass bits, master and subclass books, the multiplier less one, the range bits and the x of every point after the two ends. Once that exists Java no longer supplies the default constructor, so the hand-built curve won't compile. Even if it did, it would skip exactly the parsing that now decides the points.

So I'll have the tests encode a floor and hand it to the real constructor. A small floor helper writes the partition count in 5 bits and class 0 for each partition in 4 bits. For class 0 it writes dimension-less-one 0 in 3 bits, subclass bits 0 in 2 bits and a single subclass book of 0 in 8 bits, which the reader treats as no book. Then come the multiplier less one in 2 bits, the range bits in 4 bits and each x in rangeBits. One value per partition keeps the point count equal to the number of x values plus the two ends. The reader fixes the second end at 1 << rangeBits, so every existing case needs a range-bits argument that matches its second x: 4 for 16, 6 for 64 and 3 for 8. The helper takes xs from index 2 onward and then asserts that the parsed points equal the full xs. That catches a range-bits value that doesn't match the second end, and it pins the first end at 0.

I'm deliberately not keeping a package-private setter path or an extra no-arg constructor just for tests. That would leave the constructor untested here and leave two ways to make a Curve. Routing through the reader costs only a few bits per case.

The bit writer needs a change too. Its buffer method always appended the pending byte plus four zero bytes, even when no bits were pending. That is fine for a reader that may peek past the end. It is wrong when the bytes get embedded, because SoundEffectTest writes a setup block whose length it records, followed by the header and packets. A stray byte would shift everything after it. I'll split out a bytes method that appends the partial byte only when bits are actually pending (probably what count tracks), and have buffer pad that result by four bytes for reading. SoundEffectTest can then call bytes for its setup and for each packet.

The existing applyCurve tests should keep their expectations, such as predicted 100 lifted by 10, the reordered xs, the ys 100, 201, 89, 94, 100, and the doubled-multiplier case giving 67. With the curves now built through the reader, they also confirm the multiplier round-trips through its 2-bit encoding.